The shared `PlaybackViewModel` can be reached in two ways: through the `instance` property on the companion and through `getInstance()`. Both return the same object, but having two spellings is confusing. Callers such as the player bar, the cast service, the playlist details screen and the cast tests mix them. The property also needs an odd JVM-name annotation to exist alongside the function. I want a single way to get the shared view model, `getInstance()`, used everywhere, with the same shared object and the same behaviour as before.

Today the companion keeps the object in a private `sharedInstance` field. `getInstance()` creates it on first call and returns it. On top of that sits a public `instance` property whose getter just calls `getInstance()`. That getter would compile to a JVM method called `getInstance`, which clashes with the real function, so it carries `@get:JvmName("instance_")` to move it aside. The two entry points behave the same. The property adds nothing except a second name and that workaround.

I'm keeping the function and dropping the property, not the other way round. The function is where the lazy creation lives, and it carries the doc comment about when the object comes into being. Removing it and keeping the property would still leave a getter to define, and would mean rewriting the creation logic. With the public property gone, I can rename the private backing field to `instance`. As far as I know, a private property in a companion is accessed directly and gets no generated getter, so that name should no longer clash with `getInstance()`. I'll confirm it compiles cleanly. The creation logic itself stays exactly as it is: the same null check, the same single object.

Every `.instance` caller has to switch to `getInstance()`. That covers the lazy delegates in `PlayerBarFragment`, `CastService` and `PlaylistDetailsFragment`, and the `play` and `pause` calls in `CastTest`. Other callers probably exist, so I need a project-wide search for `PlaybackViewModel.instance` before building. No new test is needed. The cast tests already drive playback through the shared view model and check the state that the player bar's controller and the cast session observe. If they still pass after switching to `getInstance()`, that shows the test, the fragment and the service still share one object.